In the system protect switch view, calling stop() and then start() quickly, before the old polling thread has left its one-second sleep, leaves the old thread running beside the new one. Two workers then refresh the block count together. Only one poller should ever be active, and the stop flag should be seen reliably by the worker.

Today run() loops while killThread is true, calling refreshBlochCount() and sleeping one second each time. stop() sets killThread to false and clears blockCountThread without joining. start() sets killThread back to true and creates a new thread when blockCountThread is null. If start() comes while the old worker is still asleep, that worker wakes, reads killThread as true again and keeps looping, so two pollers run. Neither field is volatile, so the worker may also see changes late. The same view exists in a second file and has the same problem, so both need the fix.

A join in stop() would block the caller for up to the length of a sleep. A generation counter would add state that the thread field already provides. Instead, each worker keeps looping only while it is still the current blockCountThread, and both fields become volatile so the check sees fresh values. The comments on start() and stop() that describe the old behaviour need updating. A test should run stop() then start() inside one sleep period and confirm that exactly one worker is still alive afterwards.